The seat decoration manifest holder's version locals do not match the manifest's field type. The manifest's `au_dc_v` version field is now an int, but the holder still reads it as a String when deciding which decoration types need verifying and downloading. The holder should match the field's type and keep its version-based skipping of already-verified types.

In `VoiceSeatDecorManifestHolder`, both the verify path and `downloadManifestResource` copy `manifest.au_dc_v` into a local `String minVersion`. That version then gates which seat decoration types count as already verified. The manifest field has probably become an int, which makes the assignment a type error. The sibling holders (name, message, room-head and red-packet cover) are moving their `rev` and `version` locals to int in the same way. I'm keeping this holder consistent with them and not converting back to a String here.

Changing the two locals to `int` is the smallest fix. The real risk is downstream. Wherever `minVersion` is compared against or stored with a recorded verified version, that code may still expect a String, and a string-based equality check could silently stop matching. That needs checking. A test should confirm that a type verified under a given version is skipped by both paths, even with forceUpdate. It should also confirm the type is re-checked when the version changes.